Robot status information is read through getter-style functions: `isCharging()`, `getName()`, `getStatus()`, `getShowInfo()` and `getWrappedStatus()`. This makes Kotlin callers write Java-style calls where plain property access is expected. These values should instead be read as properties: `isCharging`, `name`, `status`, `showInfo` and `wrappedStatus`. What they return must not change. This includes the rule that an offline robot always reads as "offline" and shows no info.

In `RobotStatus`, these values are all computed on demand. `isCharging()` checks for the integer 1 on the battery request. `getName()` and `getStatus()` forward to `robotModel`. `getShowInfo()` returns false first when the status is "offline", then checks the mapping, force-recharge and OTA flags. `getWrappedStatus()` prefers the activity status unless the robot is offline. I turn each of these into a `val` with a custom `get()` rather than an initializer, so the value keeps following `robotModel` and the current `activityStatus`. Because these are body properties and not constructor parameters, the data class's `equals`, `hashCode` and `copy` stay as they are. I leave `batteryLevel()` as a function.

I replace the functions rather than keep them next to the properties. Keeping both would clash on the JVM signatures, and working around that needs the `@JvmName` trick used in `ContactModel`. Replacing them means `isCharging` still compiles to `isCharging()`, and `name`, `status`, `showInfo` and `wrappedStatus` compile to the same `get…` methods, so Java callers probably need no change. Kotlin call sites that use parentheses do have to be updated, and I still need to find them. Tests should pin down three things: `wrappedStatus` returns "offline" even when an activity status is present, `showInfo` is false offline while mapping is still set, and `isCharging` is false with no battery report.